The feed's item menu code does not line up with the types the rest of the app now uses, and parts of it will not compile or will misbehave. The QR encoder returns a zxing bit matrix, but the share dialog still expects a different matrix type. A failed QR encoding is not recognised as a failure. Several recompose callbacks point at unrelated classes, such as an offline view model and a user state. The action rows and share tiles should draw their icons and text with the material components, the QR dialog should show nothing rather than crash when encoding fails, and recomposition should re-run the right composable.

Today FeedComponents treats the result of QrEncoder.encode as a QrMatrix. QrEncoder returns com.google.zxing.common.BitMatrix from QRCodeWriter.encode, at 720 by 720, and can throw WriterException. So the local in the QR remember block has the wrong type. The bitmap it fills is also 720 by 720 in RGB_565, and that fits the encoder as it is. After the try, the code decides whether to keep a bitmap by checking `result instanceof FailedResult`. The surrounding catch probably wraps the thrown error in kotlin.Result.Failure. If so, that check never matches. The failure object would reach the Bitmap cast and throw, which defeats the comment that a failed result is remembered as a null bitmap. I will check against kotlin.Result.Failure so that a failure really becomes null and the dialog content gets null.

The restart-group wiring is the second problem. The item menu sets `endRestartGroup.d` to a new OfflineViewModel with the item, the callbacks, changed and defaults. The report dialog uses a UserState built from onReport, onDismiss and changed. The sheet body passed to LambdaFactory.create is an ItemMenuSheetContent. Those names do not describe a recompose lambda. I will point them at the classes meant for these composables: ContentItemComposable for the menu, ContentSlotLambda for the report dialog, and FeedItemActionsSheet for the sheet body. The constructor arguments stay exactly as they are, in the same order. I still need to confirm each target's constructor takes that argument list and calls back into the matching FeedComponents function. The new ReportReasonRowLambda follows the same pattern for reportReasonRow: it re-runs reportReasonRow with `changed | 1` passed through ComposerUtils.updateChangedFlags.

Several smaller type mismatches sit along the same path. LayoutNodes.materializerOf gives back a ComposableLambdaImpl, not a MaterializedContent. That affects the row, the column and the circle box. Text and Icon2 should come from the material package instead of app.ui. actionRow and shareTarget take their icon as TextModel, which is probably not what Icon2 accepts. I will change that parameter to p1.f. The name is unclear, so I need to check that p1.f is the icon type Icon2 expects and that every caller passes one. InteractionState.collectIsPressed is used as if it returned State. I will cast it to State before getValue in all three press animations and leave the scale targets (0.985, 0.985, 0.94) and the spring settings alone.

I am deliberately not rewriting these composables into a cleaner shape. The slot-group keys, the replace groups with distinct keys in the QR dialog branch, and the changed-flag arithmetic depend on exact ordering. The smallest fix is to correct the types and targets and keep the structure. The unused FailedResult import goes away with this.

Other files need a look too. Callers of actionRow and shareTarget have to pass the new icon type. The three callback classes have to exist with matching constructors. Any other users of QrMatrix, MaterializedContent or the old Text and Icon2 probably need the same treatment.

A test should force QrEncoder.encode to fail, for example with content the writer rejects. It should then check that the remembered bitmap is null and that nothing throws. With a valid URL, it should get a 720 by 720 bitmap. It should also pin down that recomposing the menu sheet, the report dialog and a report reason row calls the matching FeedComponents function again with the same arguments. Finally, a press on an action row should still shrink it and call onClick.